When the geo data sync hits an error on one of its Parse queries partway through, the data that query should have brought is silently lost. A failed page of streets or places is skipped, or the previous page is handled again in its place. A failed house lookup leaves a street without its houses. The saved sync date still moves forward, so later syncs never ask for those rows again. A failed query should instead leave that kind's sync date where it was, so the next run fetches the missed records. A failure in one kind should not hold back the other.

Right now each page of streets is read with streetsQuery.find() inside a try/catch that only prints the stack trace. The existing comment says it plainly: on a failure, streets keeps the previous page, which is then processed again with the same skip value. The objects loop catches ParseException the same way. The houses lookup for each street also only logs. In every case onHandleIntent later saves updateDateStreets and updateDateObjects whenever they are non-null. Those dates are the newest updatedAt seen in any city. Rows that a failed query missed are usually older than that date, so the next "updatedAt greater than" query never returns them.

I want two things. First, a failed page must not look like data, so I set streets or objects to null in the catch. Probably that makes the paging loop for that city stop there rather than reprocess stale rows. Second, the run has to remember the failure per kind and skip saving only that kind's date. I could make the per-city methods return a status, but they already return or update other things, and a house failure sits deep inside the street loop. Two boolean fields, streetsFailed and objectsFailed, are the simplest option. I reset them at the top of onHandleIntent, because an IntentService instance can handle several intents in turn. A house lookup failure counts as a streets failure, since the street would otherwise be stored without its houses for good.

Saving a partial date, such as the newest one before the failure, does not work. The date is shared across all cities, and another city may already have pushed it past the gap. Not saving means the whole kind is fetched again next time. That costs a repeat download but loses nothing, which matches what the existing comment already promises for a crash. The other kind's date is still saved when its own queries all succeeded.

The test's fake server needs a way to fail a chosen query once: a class, city and skip, or the houses of a given street. The test should pin down four things. When a later page fails, the streets date stays unsaved, probably asserted as null. The objects date is still saved. The next run asks again without an "after" bound. A failed houses query alone also keeps the streets date back.